The nearby prices chart creates its remembered state, meaning height, offset and selected index, with a mutation policy named LazyMode.INSTANCE, whose behaviour is unclear. I want this state to use Compose's standard structural equality policy, like the other state holders in the app, so that equality on writes and recomposition behave predictably.

In this composable, the chart data is read with composerImpl2.changed. When the data changes, or when nothing is remembered yet, the height, offset and selected index state is rebuilt. That way a stale selection never indexes into new data. The policy passed with that state is LazyMode.INSTANCE. I can't tell from its name that it is a SnapshotMutationPolicy, or which equality it uses. The same placeholder appears at other state sites, such as ContextMenuStateHolder, MarkerState, AppRatingScreenKt and LineChartKt. RippleIndicationNode uses a LazyMode.policy variant. So I am treating this as one consistent fix, not a local tweak.

I'm replacing the value with androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() and typing the local as SnapshotMutationPolicy. This matches the default that mutableStateOf uses. I keep the variable name lazyMode so the code that uses it stays the same. I'm not adding a custom policy, because structural equality is the expected meaning. The reset-on-data-change condition stays as it is. It is still worth checking that no remaining code elsewhere relies on LazyMode. A test should pin two things: writing an equal value to the state does not trigger recomposition, and changing the chart data resets the selected index.